The "Слой сверху" overlay and the "Россыпь" sprinkle generator are supposed to cover the top of the selection with a single layer. Today they stack blocks: once a block is placed, the air above it counts as resting on an opaque block and gets filled too. Each tool should add exactly one layer above the existing surface.

In overlay, the callback passed to apply accepts an air position when the block under it, read live through func_180495_p on the world, is non-air and opaque for lighting. The sprinkle lambda in Generator uses the same test. The walk goes upward, so a block placed at y makes y+1 look like a valid target, and the run keeps stacking to the top of the selection. I can't reorder or snapshot the walk from inside the callback. The simplest fix is to keep a per-call HashSet of positions this run has accepted. Any position whose func_177977_b neighbour is in that set is rejected.

A position goes into the set only when it is actually accepted. I do this with placed.add(pos) at the end of the condition. For sprinkle, that add comes after the rnd roll, so a failed roll records nothing. The set lives inside each call, so repeated runs are independent. I need the same change in both files. A test should fill a stone box and then a taller selection over it. It should check that overlay, and sprinkle at 100 percent, each report exactly one layer of 9 blocks.